Three station list adapters each carry their own copy of the logic that turns a station's distance string into text: kilometres from 1000 m on, metres below that, and a placeholder when the distance is missing. The copies can drift apart. The formatting should live in one shared place, while each adapter keeps its own placeholder text.

Today StationAdapter, StationListAdapter and ChargeStationAdapter each do the same thing. They check the string with Utils.validateString and parse it with Double.parseDouble. At 1000 or more they pass distance / 1000 to FormatUtils2.formatOneDecimal and add "公里". Below that they format the raw string and add "米". The only difference is the fallback text: StationAdapter shows "--" and the other two show "暂无数据". FormatUtils already holds a metres-to-text helper, but it takes a different argument and formats its output differently. Changing it would alter what its existing callers show, so I add a separate static method that takes the string and the fallback text.

The new method keeps the adapters' exact behaviour. A value of exactly 1000 shows in kilometres. A string that passes validation but does not parse as a number still throws, as it does now. Each adapter drops its FormatUtils2 and Utils imports and imports FormatUtils instead. A test should pin down 999, 1000, an empty or null value returning the fallback, and the one-decimal rounding.